In IncomingMeetingActivity, `max.ActionRunner` is imported under the alias `ContinueJoiningMeeting`. That makes the Join path look as if it uses a dedicated meeting type when it is really the shared runner. Other files alias the same class under other names, which confuses readers. The class should be referred to by its real name.

Today the Join click handler builds `ContinueJoiningMeeting(this, 13)`. That is only `max.ActionRunner` under an import alias. After logging the click, it passes the result on depending on `keyguardManager.isKeyguardLocked`. The same class is aliased elsewhere as `IndexedSupplier` and `BackPressHandler`, so one type shows up under three unrelated names. Someone searching for `ActionRunner` usages misses these call sites, and the alias also hides that the integer argument (13 here) probably picks which action runs.

I'm dropping the alias and importing `ActionRunner` directly. I'm not renaming the class. The descriptive meaning stays on the local variable `continueJoiningMeeting`, which I keep. Behaviour does not change: same constructor, same arguments, same keyguard branching.

I'll check that no other import in this file already uses the bare name `ActionRunner`. The sibling files get the same treatment, and the voicemail client drops its aliased import without adding one and uses the bare name `ActionRunner`.

A build plus the existing Join tests, locked and unlocked, should be enough.